The item view holder in SearchItemsAdapter reaches the adapter's listener and news list through a private helper that just returns the enclosing adapter. This is roundabout and differs from the other adapters. Click handling should read the adapter's fields directly, with no change in behaviour.

The view holder is an inner class, so it can already see the adapter's listener and news fields. Even so, every click lambda goes through getOuterAdapter(), which only returns SearchItemsAdapter.this. The menu button click, the row click and the row long press all use it. The indirection adds nothing, and the plain inner-class access does the same thing. I'll drop the helper and refer to listener and news directly. An alternative is to write SearchItemsAdapter.this explicitly, which BookmarksAdapter and HashTagCategoriesAdapter do in places today. I'm removing that form from those adapters as well, so bare field access is the one style across all of them.

Behaviour has to stay the same. The lambdas still capture the bind-time position, which the existing comment says stays valid because the list only grows by appending or is reset with notifyDataSetChanged. The long press still returns true so no click follows. I still need to check that no field in the view holder shadows listener or news. If one did, the bare names would bind to it and not to the adapter's fields. A test should check that tapping the menu and long-pressing a row both call onClickItemMenu with the item at that position. It should also check that a row tap calls onFeedItemClicked with the item and its position.